The notification database helper decides whether to add the missing title column by calling an opaque, unclearly named helper, e_2.h0. That check should use the standard Kotlin string library instead, so that readers can see it is a plain substring test. The same cleanup is wanted across the app.

In the upgrade path, NotificationDbHelper checks the stored table SQL after closing the cursor. If that SQL is null, or e_2.h0(sql, "title") is false, it runs "alter TABLE NotificationTable add column title TEXT". Nothing in the name e_2.h0 says it is a case-sensitive contains check. Other callers of the n5 helpers (l0, k0, w0, StringMatcher) and of text.StringUtils are being moved to StringsKt in the same sweep. So I will call StringsKt.contains(sql, "title", false), add the kotlin.text.StringsKt import, and drop the n5.e_2 import.

Passing ignoreCase as false keeps the check case-sensitive, which is probably what h0 did by default. I should confirm that before relying on it. The null guard stays in front, so contains never receives null. A test should cover three cases: SQL that already contains "title" skips the ALTER, SQL without it adds the column, and null SQL adds the column. A real title column with different casing, such as "Title", would not match and would still trigger the ALTER.